Tapping voice call in a chat when the app lacks microphone permission should not start a call. It should ask for the microphone first. A call that starts with no mic access is silent and confusing, so the app needs to gate calls on the permission.

In the media tests, clicking R.id.conversation_voice_call from ConversationFragment is expected to start a session through CallConfig.getCallEngine(). What I need to pin down is the behaviour when RECORD_AUDIO is not granted. In that case no session should be created, and the activity should issue a permission request that includes RECORD_AUDIO. The new test asserts that getCurrentSession() stays null after the click. It also asserts that the last requested permissions, as recorded by the Robolectric shadow of the activity, contain RECORD_AUDIO. Because the request is checked by membership, the app stays free to ask for other permissions in the same request. BLUETOOTH_CONNECT is probably one of them.

Once calls are gated, hangingUpACallEndsItAtTheOtherAccount would stop reaching a session, because Robolectric grants nothing by default. So that test must grant RECORD_AUDIO and BLUETOOTH_CONNECT on the application shadow before it signs in. Whether the call button code already performs this check, or still needs the permission gate added, is something I have to confirm in the fragment itself. Other call tests may also need the same grant.